In a table manager, editing a cell writes the new value into whichever record is currently chosen, not the record in the row being edited. With several rows selected, an edit can land on the wrong record. Edits should always change the record in the edited row, whatever the selection is.

Right now convertValueAfterEdit finds its target with getChooser().getChosenData(). So it assumes the edited row is also the selected one. Once the user selects several rows, or edits a row that is not the chosen one, the edit listener receives the wrong Data. The change event then fires for the wrong record too. The table already knows which row is being edited, so I will look the record up with getDataVector().getData(getTable().getEditingRow()). That ties the edit to the row itself and does not depend on selection state. I will keep the existing refusal when getEditingColumn() is below zero. I will also update the Javadoc, since it currently documents the old assumption.

The existing TableManagerTest case selects only b before editing row 1. That setup happens to pass under the old behaviour as well. I will change it to select both a and b through the list selector. The test should then confirm that b becomes "bb" and that a keeps "a". The cell value should read "bb", and the events should still be "[changed b, changed bb]".